Tests across the suite keep spelling out `shadowOf(activity).getNextStartedActivity()` and `findViewById(...).performClick()` inline. The same few lines repeat in many files. This makes tests noisy and inconsistent. I want the tab test and its siblings to use the shared `TestSupport` helpers so the test intent reads plainly.

Right now the popup check in MainTabsTest clicks an item in the popup's content view. It then pulls the started intent with `shadowOf(main).getNextStartedActivity()` and asserts the component class is StoDescriptionActivity. Several other tests already call `click(...)` and `idleFor(...)` from TestSupport, some of them unqualified. So the shared class is the natural home for one more helper that returns the next started activity intent. I'll add `next(Activity)` there. Then each test file gets a static wildcard import of `com.jaldavo.express.TestSupport.*` where it is missing, and the repeated shadow calls become `next(...)`.

The helper has to keep the same semantics: it consumes the intent and may return null. GuideTest and ProfileTabTest assert null on it, so it must not throw or merely peek. Popup clicks stay on `performClick`, because the view belongs to the popup content view and not to the activity. The existing assertions double as the test, and behaviour should not change.